The invoice tests, and many other UI tests, each log a user in by hand. They add a user to the test backend, write the access token, and sometimes the user id or the privacy-agreed flag, into the app's preferences. The copies differ, so some tests skip steps that others perform. The saved invoice title and consignee address are also pasted into several tests, and one copy is a trimmed version of the others. I want one shared way to start logged in and one shared saved title and address, so tests stay consistent and short.

Right now the `@Before` in InvoiceTest does three things by hand. It calls `store.addUser("13800000001", null)`, stores `store.login(user)` under "access_token" through `ShareUtils`, and sets `Global.ISPRIVACYFLAG` through `PrivacyUtil`. Other tests copy only part of this. InvoiceDetailTest writes the token but not the privacy flag. ManageAddressActivityTest, AdviceActivityTest and ChatActivityTest write `Global.USER_ID` as well. So "logged in" means slightly different app state in each class. A screen that reads the user id or the privacy flag could pass in one class and misbehave in another for reasons that have nothing to do with the test.

I am moving all of this into a single `Host.loggedIn(phone, "5")` call that returns the `Store.User`. Every class then gets the same preferences. That helper lives outside this file. I still need to check that it writes everything the old copies wrote between them: the token, the user id and the privacy flag. Otherwise InvoiceTest loses the privacy flag it depends on. The second argument replaces what `addUser` used to take, which was null here and "secret1" in DemandDetailActivityTest. Its exact meaning needs a look in the helper before I pass it everywhere. After the switch, this file no longer needs the `Global`, `PrivacyUtil` and `ShareUtils` imports.

The saved invoice title with id "9" and the consignee address with id "9" are written out in full in `applyForAnInvoiceForTwoOrders` and in InvoiceDetailTest's `withdrawThenApplyAgain`. `savedTitlesAndAddressesCanBeDeleted` has a shorter copy with only the title and tax number. I will extract a static, package-private `savedTitleAndAddress(Store, Store.User)` here. InvoiceDetailTest sits in the same package, so it can call it. I considered a fixture on `Store` itself. I chose to keep the fixture with the invoice tests, because only they care about this particular company and consignee. I also considered keeping the trimmed copy separate. The deletion test only removes the records and then checks the "删除成功" toast, that both maps are empty and that the empty-state text "您还没有历史记录哦~" appears. The extra bank and contact fields cannot change that outcome, so using the full record there is harmless and removes a variant.

One edge case: the apply test relies on the earlier title and address being filled into the form. The full record must keep every field it had there: bank name, account number, contact information and phone. The helper has to carry all of them, not the trimmed set.

Other classes follow the same pattern. InvoiceDetailTest, ManageAddressActivityTest, AdviceActivityTest, ChatActivityTest, DemandDetailActivityTest and MySafeguardActivityTest switch to the shared login and drop their now-unused imports. In InvoiceDetailTest, the blank-reason check moves into the reissue test, before a valid reason is submitted. That saves a separate test that repeated the same setup.

What the tests should pin down stays the same: the invoice flows still behave as before, now starting from one uniform logged-in state. When I run the invoice suite after the change, it should only pass if the shared login really sets everything that was set by hand before, in particular the privacy flag this class used to set itself.